Many fragments register a loading-state callback on their view model in onCreateView and must remember to remove it again in onDestroyView. Each screen writes this by hand, in slightly different ways, and a missed or wrong removal leaves a callback that touches a dead view. Fragments should subscribe once and have the callback released automatically when the view goes away.

In this fragment, onCreateView builds an Observable.OnPropertyChangedCallback on viewModel.isLoading that toggles binding.progressBar. It keeps it in isLoadingCallback and overrides onDestroyView only to remove it and clear the field. The same pattern is copied across many fragments with small variations. PackageDetailsFragment never clears its field. WriteFeedbackFragment and MembershipAboutFragment call getLoadingObserver() once to add and again to remove, which probably returns a fresh instance, so the removal likely misses. Because these callbacks capture binding, a surviving one can reach a destroyed view after a back-stack trip.

I want one place in BaseFragment that registers a callback on an Observable and removes it when the view is destroyed. I'll call it bindCallback. Each fragment then makes a single call, and its field and onDestroyView override go away. I'm choosing this over fixing each override because the hand-written cleanup is exactly what keeps going wrong. Whether the helper hooks viewLifecycleOwner or BaseFragment's own onDestroyView still needs a look. A test should check that after the view is destroyed the callback no longer fires, and that recreating the view registers it exactly once.